The shop dialog that lists the gem packs copies its host activity into a local variable just before building the items, and then reads every price through that copy. The copy adds nothing, and a reader has to stop and check whether it is really the same object as the dialog's host. I'd like the gem-pack setup to read prices straight from the host, so the code says plainly where prices come from. The dialog must look and behave exactly as it does now: same packs, same order, same SKU strings, same prices and gem counts.

At the moment the method that fills the shop's RecyclerView declares a BaseActivity local named activity, assigned from this.host. It then builds one video item and five gem ShopItems. Each gem item calls activity.getSkuPrice with the same SKU string it uses as its item id ("1dollar", "3dollar", "5dollar", "10dollar", "25dollar"). The gem count comes from BaseActivity.GEM_AMOUNTS indexed 0 through 4. After that setup the local is not used again, so it only renames the field.

Nothing is broken. The trouble is readability. A local that shadows a field under a different name suggests the author meant something by it, such as taking a snapshot, narrowing the type, or guarding against change. None of that happens here. The same pattern of single-use aliases shows up elsewhere in the project: the levels fragment keeps an Application local and an Activity local that are each used once, and re-declares gameId from this.gameId. So this fits a small sweep to remove such aliases rather than being a one-off.

I could keep the local and rename it to host. That would still leave a needless line and a shadowed field. I could also move the price lookups into a helper or a loop over an array of SKUs. But the items differ in icons, texts, backgrounds and button styles, so a loop would hide more than it saves, and it would go well beyond a cleanup. The smallest honest step is to drop the declaration and call host.getSkuPrice directly in the five places. I'll leave the rest of each constructor call alone.

I need to check that the direct calls resolve the same way. The local was typed BaseActivity and assigned from host without a cast. So host's declared type is BaseActivity or a subtype, and getSkuPrice is reachable on it. Virtual dispatch picks the same runtime method either way. The other difference is that the field is now read five times instead of once. That only matters if host could be reassigned or cleared partway through this synchronous setup, and I don't expect that. Still, I should look at where host is set in RewardDialogBase to be sure. If host were null, the old code would fail on the first getSkuPrice call and the new code fails at the same point, so nothing changes there. BaseActivity stays referenced through GEM_AMOUNTS, so its import is still needed.

No other file depends on this local, since it was method-scoped. The comments about SKU strings needing to match the getSkuPrice key, and about the video item showing 10 to match onRewardEarned, stay accurate and should stay. The same goes for the remote-value check that decides between including the video item and leaving five gem packs.

A test should pin down that the change is purely cosmetic. With a host that returns known prices for each SKU, the dialog should produce the same item list as before. Each gem pack should pair its SKU id with the price returned for that same SKU, and its gem count should equal the matching GEM_AMOUNTS entry. The video item should be present only when the remote value is 0, with five gem packs in the same order in every case.